The cache-clearing screen calls file helpers through a class named h_2, with single-letter methods such as s and d. Nobody can tell what listing or deleting the cache actually does without digging into that class. The screen should use the named file utilities that the rest of the codebase is moving to, so the code reads plainly. Listing and clearing must behave exactly as before.

The activity imports h_2 and calls two of its methods. It calls h_2.s on CacheDirHelper.getCachePath to fill the adapter. It calls h_2.d on the same path in the "全部清理" confirmation callback, between the LoadingHelper show and dismiss. The names say nothing, and other files are being switched to com.blankj.utilcode.util classes at the same time. FileListAdapter, for example, maps h_2.s to FileUtils.listFilesInDir and h_2.c to FileUtils.delete. I follow that mapping here. I take s as the directory listing, which is a List<File>, and d as deleting everything in the directory, so it becomes FileUtils.deleteAllInDir. I swap the import so h_2 no longer appears in this file.

The null-or-empty check on the listing stays, because listFilesInDir can return null or an empty list, and that case should still show the empty layout. The dialog builder e.o.c.a_2.a_3 is out of scope. I leave it alone. A test should pin down two things. Listing a populated cache directory should give the same files. Clearing all should empty the directory but keep the directory itself, and the list should then show the empty state.